Many backend tests sign in as Anna by writing out her email and password through AuthService. Some of them also store her user in a separate step so the app has a driver id. This code is repeated in every test, with small differences in form. I want one shared way to sign Anna in, so her credentials and the storing step live in a single place.

Right now NotificationsTest calls di.instance<AuthService>().login with Anna's email and password directly. LocalConnectionTest, ConnectScreenTest, ShippingNumbersTest and DriverInfoEditTest do the same, some wrapped in runBlocking. RecapTest and DutyStatusSyncTest go further: they read auth.userId() and run DeleteUserAction with a DbUser carrying that id, which stores her user and gives the app its driver id. Anna is drv-1001 in stubs/seed.json, and her credentials now appear in every one of these tests.

I'll add one helper in the backend test package. It signs her in through BaseApp.di, stores her user unless told not to, and returns her user id. Storing is on by default because RecapTest and DutyStatusSyncTest need it. The tests that only logged in call it with false, so they keep their current behaviour and don't gain a stored user they never had. Each caller then drops the imports it no longer uses, such as AuthService, DbUser, DeleteUserAction and direct. The existing tests should still pass unchanged.